After I comment on an order line and return, the wrong line can get marked as evaluated, or the list can change under me. The mark should go on the exact line I tapped in the list, and the list the adapter shows should stay as it is.

When the comment screen returns with requestCode 999 and RESULT_OK, onActivityResult looks up clickedIndex in order.getSoDetails(), sets is_evaluate to "1" on that entry, and then hands order.getSoDetails() back to detailAdapter through setListData. The position clickedIndex probably comes from a click in the adapter's list, though. If the adapter holds a filtered or reordered list, or a different list object, the index points at a different SODetail in the order's list. Resetting the adapter data then also throws away whatever list it had.

I'll fetch the item straight from the adapter with detailAdapter.getItem(clickedIndex), cast it to SODetail, mark it, and only call notifyDataSetChanged. The call to setListData goes away. That way the index and the list always refer to the same thing. I'll update the clickedIndex javadoc so it says the index is into the adapter's list. Still to check: getItem must return the SODetail at that position, and the cast must hold. A test should open the comment screen from a line other than the first, return RESULT_OK, and check that only that adapter row shows as evaluated.